The image option builders in BannerPagerAdapter and the other list adapters call single-letter methods such as a(true) and a display class named com.b.a.b.c.c. Nobody can tell which placeholder, caching or fade setting each call applies, or whether the calls match the image-loading library's real API. These builders should read in that library's own names, and the loading behaviour should stay exactly as it is now.

In BannerPagerAdapter the DisplayImageOptions.Builder chain calls a, b and c twice each with no clear meaning. It passes R.mipmap.defaultpic three times, then true three times, then a com.b.a.b.c.c(300) displayer. In order, these are the loading, empty-URI and failure placeholders, the memory, disk and EXIF flags, and a 300 ms fade-in. I'm mapping them onto Universal Image Loader's showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and FadeInBitmapDisplayer. I'll keep the argument values and their order the same so the images load and show as before. This file already uses .displayer and .build(), so only the builder methods before them need new names.

The same chain appears in the other adapters. NvCourseMenuAdapter, NvMyCoursesAdapter and CourseListAdapter need the same names. NvMyCoursesAdapter and CourseListAdapter also need ImageLoader.getInstance().isInited() before init, and the displayImage call. NvCourseCommentsAdapter takes a round-avatar displayer, CircleBitmapDisplayer(Color.WHITE, 0f), and its own default_icon. Utils.a and the model getter c() probably need readable names too. A test should check that the built options report the defaultpic placeholders, have all three flags enabled, and use a fade displayer.